Every Robolectric screen test, including the teach-detail one, carries its own copy of the same setup: a lateinit TestServer field plus an @After that shuts the server down and resets the router. Some copies also close open screens and some do not. Cleanup should be defined once and shared by all screen tests, so that it stays identical everywhere and new tests get it for free.

Right now TeachDetailTest declares `private lateinit var server: TestServer` and an `@After tearDown()` that calls `server.shutdown()` and then `resetRouter()`. HomeTest, CheckInTest, AllocateTest, TheoryListTest and the other screen tests repeat this almost word for word. Some call `com.ek.dormitory.resetRouter()` fully qualified. JobTaskListTest also calls `closeScreens()` first. So the teardown has already drifted between classes. I'll add an open base class, ScreenTest, in com.ek.businiss. It holds the server field and the teardown, and each test class extends it. An inherited @After is more idiomatic here than a JUnit rule and keeps the `server = TestServer()` assignments inside the tests unchanged.

The field in the base has to be non-private, probably protected, so that subclasses like the `detail(student)` helper can assign it. The teardown should probably include `closeScreens()` so every test gets the stricter JobTaskListTest cleanup. One edge case: a test that never assigns `server` would throw on an uninitialised lateinit. I'll check that every test sets it, or guard the shutdown in the base. Once the base exists, the now-unused imports of After, and of resetRouter where a file imports it, go away. No new assertions are needed. The whole suite still passing, in any order, shows that the shared teardown isolates tests.